The DI classes, Provider among them, call Kotlin runtime helpers through short, unclear package and method names (j.e.a, j.e.b, Intrinsics.d, Intrinsics.a). These do not match the standard Kotlin runtime. The code should build against the regular Kotlin stdlib without changing how it behaves.

Provider imports Function1 and Intrinsics from j.e.a and j.e.b. It uses Intrinsics.d as the null guard on the constructor's create argument and on get's component argument. It uses Intrinsics.a in equals to compare the two create functions. These names are unclear and are not what the standard Kotlin runtime exposes. The usual counterparts are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, checkParameterIsNotNull and areEqual. The call sites and argument names already fit those. So I will only swap imports and method names. I will not rewrite the checks by hand in plain Java, because staying on the Kotlin helpers keeps the code consistent with the sibling classes.

LazyDelegate and DiContainer need the same swap. DiContainer also gets its module type reworked. Other files probably use the old names too and still need a look. Tests should confirm three things. Passing null for create or component should still fail with the parameter name. equals should still compare create references. get should still cache only non-null values.